Response handlers keep repeating the same steps to read one XML element's text: look it up, check for null, then trim. Some classes even keep private copies of a helper for it. There should be one shared way to do this, so every handler reads fields the same way and with less boilerplate.

In this midlet's push upload callback, the code finds the "loginstatus" node with find1stByName. It checks for null, then passes node.getText() to CommonFunc.getIntValue. The text is not trimmed here. UserLoginActivity and NoticeListTribeChatActivity each keep a private textOf helper that does trim and returns "" when the element is missing. AvatarConfigPreview does its own null check. I'll add one method to XML that returns the first matching element's trimmed text, or "" when there is none. A shared method beats copying textOf again, and those private copies can then go.

With that method this handler no longer needs the XML import. The null check disappears, so a missing element now reaches getIntValue as "". I still need to confirm that getIntValue turns "" into a value other than SERVERCODE_ALL_OK. If it throws instead, the surrounding catch leaves status at PUSH_STATUS_UPFAIL either way. Tests should cover three cases: a missing loginstatus gives UPFAIL, a padded OK code gives UPOK, and any other code gives UPFAIL.